On the main screen, the hub's fan feed does not look or behave like the fan feed elsewhere. Its first page should show each post's superstar bars, with the loading placeholder gone. Starring a post for the first time should update the star count on that card right away. Today the hub's list is filled from the start-up fan-feed fetch, so its first cards can lack the bars and may not react properly to a first star. The hub should show the same complete first page as the fan feed itself.

When `MainActivity` starts and the last fan-feed hide time is negative or more than a day old, it calls `getPosts(0, pageSize, ...)` with a `SysApplication.FanFeedRefreshCallback`. That callback clears `application.fanFeedPosts` and refills it with the fetched posts, skipping those in `hiddenPosts`. It then stores `fanFeedHideTime` and posts a `FanFeedRefreshEvent`. The fan-feed list seems to take that shared list as already loaded, so it probably never loads its own first page, which is the one that carries the superstar bars. The card therefore shows the bare posts from start-up, and a first star has no proper data behind it.

I'll make the callback only note the fetch: save the timestamp and post the event. Filling the shared list is left to the fan feed, which loads its own first page with the bars. I'll also change the start-up request to page 1 instead of page 0, so it matches the paging the feed itself probably uses. I could instead have the start-up fetch request the bars too. But that would split one feed's loading across two places, and they could drift apart again.

The test must go through the real main screen. It signs in, builds `MainActivity`, moves the pager to `adPosition`, and looks through the child fragments of each hub for a `FanFeedListFragment`. It waits until that fragment's RecyclerView has rows, then lays the list out. On the card at position 0, it waits for `fan_layout_1` to be visible and checks that `load_star_board` is gone. It then clicks `my_star_layout` and expects `tvStarCount` to go up by exactly one, since a first star is sent straight to the server.